The dispatcher classes in our event bus still take an iterator of `EventSubscriber`, while the rest of the bus is being moved over to a different subscriber type. As it stands, the dispatchers cannot receive the subscribers the bus now hands them. Every dispatch strategy should accept the bus's subscriber type: the immediate one, the per-subscriber queueing one and the thread-local queueing one. The same goes for their queued-event holder classes. Dispatch order and behaviour must not change. This keeps the bus and its dispatchers in agreement, so events keep reaching subscribers.

Right now `Dispatcher2` declares an abstract `dispatch(Object event, Iterator<EventSubscriber> subscribers)`, and each nested strategy overrides it with that signature. The first strategy walks the iterator and calls `dispatchEvent(event)` on each subscriber directly. The second queues every subscriber for the event before calling any of them, using a `QueuedEvent` that holds the event plus one `EventSubscriber`. The third keeps a thread-local queue of `ThreadLocalEvent` entries, each pairing the event with its whole subscriber iterator.

The need is a type mismatch. The bus now works in terms of `BusSubscriber`, so the dispatcher contract has to speak that type as well. I'm keeping this a straight type substitution instead of adding an adapter that wraps `BusSubscriber` as `EventSubscriber`. An adapter would leave two subscriber abstractions alive, and every event would pass through an extra indirection. The only thing the dispatchers ever call on a subscriber is `dispatchEvent`, so they need nothing beyond that method. I still need to confirm that `BusSubscriber` exposes `dispatchEvent(Object)` with matching semantics. If it does, the loop bodies and queue logic stay untouched.

The type must change in several places at once: the abstract signature, all three overrides, `QueuedEvent`'s field, constructor and static `getSubscriber` accessor, and `ThreadLocalEvent`'s field and constructor. `ThreadLocalEvent` also has a static accessor that returns `threadLocalEvent.subscribers`. Its declared return type is probably `Iterator<EventSubscriber>`, so I'll check it and change it too, or the class won't compile. Outside this file, every caller of `dispatch` and anything that reads `QueuedEvent.getSubscriber` probably needs updating as well. That likely means the bus's `post` path and any tests that build these holders. The null checks on `event` and `subscribers` stay as they are.

Tests should pin down the unchanged ordering guarantees using `BusSubscriber` instances. The immediate dispatcher should deliver in iterator order. The per-subscriber queueing dispatcher should enqueue all subscribers for an event before delivering to any of them. The thread-local dispatcher should deliver to subscribers of an event posted during dispatch only after the current event has finished with its subscribers. A null event should still throw.